Layout code across these composables picks row and column arrangements through fields on `d70` (`d70.a`, `d70.b`, `d70.c`, `d70.e`, `d70.g`). The names say nothing, so a reader cannot tell whether a row is start-aligned, end-aligned or spaced between, or whether a column stacks from the top, without tracing `d70`. I want every such use to name the arrangement it means, such as Start, End, Top, Center or SpaceBetween. Layout behaviour must not change. This makes the layouts readable and reviewable, and makes later layout changes less error-prone.

At present the measure policies are built with arrangement values read off `d70`. `w2a.a(d70.b, b15.L, composer, 6)` builds a row policy. `aq1.a(d70.c, b15.O, composer, 0)` builds a column policy, once with `startAlignment` in place of `b15.O`. The stacked-state branch stores `d70.g` in `rowArrangement`. The outer clickable container uses `aq1.a(d70.g, startAlignment, composer, 6)`. `d70` is probably an accessor object over the Compose Arrangement singletons. I read the mapping from how each field is used: `a` is Start, `b` is End, `c` is Top, `e` is Center and `g` is SpaceBetween. `g` goes to both a row and a column, so it has to be an arrangement that fits both axes. SpaceBetween fits, and so does Center. I still need to check `d70`'s definitions to confirm `g` and the rest before I swap anything.

I will reference `androidx.compose.foundation.layout.Arrangement` members directly and import `Arrangement` where it is needed. I will not rename `d70`'s fields. Renaming would leave an extra indirection that readers still have to look through. Naming the arrangement at the call site tells the reader what it does right there. The `w2a.a` and `aq1.a` factories stay untouched because they take the same values. Only the expressions passed to them change.

There is a type subtlety. `Arrangement.End` and `Start` are `Horizontal`, `Top` is `Vertical`, and `SpaceBetween` and `Center` are `HorizontalOrVertical`. Each replacement has to suit the parameter type of the factory it is passed to. A wrong guess such as Top in a row factory should fail to compile, which is a useful check. The variable `rowArrangement` is used in the single-row branch that runs while `stacked` is false. It keeps whatever type it is inferred to have from SpaceBetween, and I need to make sure later uses still accept that type. The same replacement applies in the other composables and lambdas: `renderScoreRow`, `ComposableLambda3`, `ComposeLambda6`, and the Java `ComposeLambda4`. The Java file reaches the Kotlin object through `Arrangement.INSTANCE.getStart()`.

Behaviour should not change. Screenshot or layout tests of these composables should show the same child positions before and after: end-aligned rows, space-between outer containers, and columns stacked from the top.